MainActivity cannot be read or maintained in its current form. Its overrides carry single-letter names (a, b, j, f), and it depends on framework types and helpers with names that explain nothing (a_2, c_2, the com.jess.arms.c.a_2 utilities, MainComponentFactory). Nobody can tell which override is the layout hook, which sets up data, which wires injection, or what the back-press helpers do. The activity should use the framework's named lifecycle and view callbacks and its named utility and injection classes, matching the login and register screens. Behaviour must not change: same layout, same setup, same double-back-to-exit flow.

Right now MainActivity extends BaseActivity<MainPresenter> and implements MainView. Every override has an unclear name. b(Bundle) returns R.layout.activity_main. a(Bundle) sets up ImmersionBar with a transparent bar. a(a_2) builds the injection component through MainComponentFactory with the app component and this view. a(String) does nothing. j() and f() call static helpers on c_2. onBackPressed reads a string and shows it through com.jess.arms.c.a_2, and it exits through the same class when the second press comes within 2000 ms. Only the layout id, the ImmersionBar calls and the back-press timing tell a reader what anything is for.

The login and register activities are moving to the framework's named API in the same pass. There a_2 becomes AppComponent, the component builders become the Dagger-generated ones, and the overrides become initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading. MainActivity has to follow, or it stops overriding what BaseActivity and MainView declare. So I rename each override to its matching hook and type the injection parameter as AppComponent. DaggerMainComponent.builder() replaces MainComponentFactory, keeping the same appComponent and mainView calls. In onBackPressed I call ArmsUtils.getString, makeText and exitApp, and I keep the 2000 ms comparison and the lastBackPressTime update exactly as they are.

The loading hooks need some thought. They currently forward to a static helper, and I could look for a named equivalent of that helper. The framework view interface probably already supplies default showLoading and hideLoading behaviour, though, so delegating with MainView.super keeps the activity free of a separate helper. That only compiles if MainView declares or inherits those defaults, and I still need to confirm it does. I also need to check that those defaults do the same thing the old c_2 calls did. showMessage stays empty. I'm not adding the Preconditions and snackbar body that the login screen uses, because that would change behaviour.

Other code still needs a look. Anything that calls MainActivity by the old names has to move to the new ones, and DaggerMainComponent has to be generated from a MainComponent that has appComponent and mainView builder methods. A test should confirm a few things. The layout hook returns R.layout.activity_main. Injection fills mPresenter. A single back press shows the double_click_to_exit text without exiting. A second press within 2000 ms exits, and one after that window only shows the message again.